The view-binding class for the decode screen keeps its decode button's click target in a field with an unclear hex-style name. That makes the binding hard to read and maintain. It should be renamed to say what the field holds, to match the other binding classes.

DecodeActivity_ViewBinding finds the required view R.id.decode and casts it into target.mDecodeButton. It keeps the same view in a private field named view7f0a004b and attaches a DebouncingOnClickListener that calls decodedImage. In unbind() it clears that listener and nulls the field. The name looks like a resource ID and says nothing about which view it holds. ImageEncode_ViewBinding already uses names like toolbarSaveClickView and sentClickView, and ImageActivity_ViewBinding is getting chooseImageClickView and uploadImageClickView. So I'll call this one decodeClickView for consistency.

This is a pure rename. The field is private, so only four places use it: the declaration, the assignment in the constructor, and the two statements in unbind(). I must change all of them together so the constructor and unbind() still refer to the same field. Otherwise a stale name either fails to compile or leaves the listener attached. Nothing outside the class can see the field, so callers are unaffected. A test only needs to check that the decode button still triggers decodedImage after binding and that unbind() clears its click listener without error.